When a user adds a new card to load money, the card info that is built carries the card's alias instead of the cardholder name. Also, if the load request fails with an exception, it fails silently and the user gets no error message. The screen should surface such failures and then close. The fragment should also stop holding its progress listener once it leaves its activity.

Right now the fragment fills the new CardInfo by passing cardData.aliasName to setNameOnCard, so the name sent with the card is the alias, not the cardholder name. That is simply the wrong field, and cardData.nameOnCard is the right one. In the catch block of the load flow, the only action is building a StringBuilder, which does nothing, so the user never learns about the error. I'll call UiUtils.handleError with the activity and the exception, passing a Runnable that finishes the activity. I'm reusing the existing helper rather than writing a custom dialog, so errors look the same as elsewhere. The existing finally block still runs afterwards.

One thing to check is that getActivity() is not null inside that callback. That is also why I'll override onDetach to clear progressListener, so callbacks stop reaching a detached host. A test should confirm that the name on the card comes from nameOnCard, that an exception triggers the error handling and then closes the activity, and that progressListener is null after detach.